Disabling a tree node currently also works through a plain GET request, and the servlet answers requests even when no user is logged in. A request with no path after the servlet crashes. Changing data should require POST and a logged-in user, with missing paths handled cleanly.

Right now doGet in DisableTreeNodeServlet forwards every request to doPost. That means /disableNode, which changes data, can be reached with a simple GET. doPost sets the headers and then dispatches on request.getPathInfo() without checking the session. It switches on pathInfo directly, so a null path throws before any case is matched. I plan to keep GET only for /hasReadingAsset, which is a read query, and answer every other GET with SC_METHOD_NOT_ALLOWED. A null path on GET then also gets 405.

In doPost I check the "appuser" session attribute up front and return SC_UNAUTHORIZED when it is missing, which is the same guard CopyTreeNodeServlet gets. Switching on String.valueOf(pathInfo) turns a null path into "null", so it probably falls through to the default branch instead of throwing. The same switch fix goes into the other servlets. Any client code that disables nodes over GET still needs a look. Tests should pin down that GET /disableNode returns 405, GET /hasReadingAsset still works for a logged-in user, POST without a session user returns 401, and a null path does not throw.